Several spots in BaseActivity assign a value to a local variable only to use it once on the very next line. This adds noise without adding clarity. Clean these up so the code reads directly, without changing any behavior, in line with the same tidy-up elsewhere in the project.

In the price input handler, when the input is neither empty nor a lone ".", the code parses it with Double.parseDouble into a local price and then assigns that to ticketItem.priceValue. In showProgressDialog() with no arguments, it fetches the wait_message string into content and passes it to the overload that takes a string. Both locals are read once and carry no more meaning than the expression itself. They are leftovers of a temporary-then-use habit that also appears in the TicketItemAdapter substring and the Dao error construction.

I'll inline each expression at its single use. Evaluation order stays the same. The empty and "." branch that sets 0.0 stays as it is, and input such as "1.2.3" still throws from parseDouble exactly as before. No logic changes, so existing tests should pass untouched. A quick check that a valid entry like "3.5" still sets priceValue to 3.5, and that empty input gives 0.0, covers the edit.